The camera permission prompt in WelroLinActivity goes through a project-specific requester helper, not the platform's standard runtime-permission flow. The prompt should use the standard AndroidX mechanism instead, so the result arrives through the usual permission-result callback with a known request code.

Right now the activity checks CAMERA_PERMISSIONS[0] with ContextHelper.checkPermission. Only when it is not granted and Build.VERSION.SDK_INT is at least 23 does it call PermissionRequester.request(this, CAMERA_PERMISSIONS). Otherwise it goes on to bind the camera provider on the main executor. How that helper delivers its answer back is unclear, and I want the request to follow the normal AndroidX path. So I'll call ActivityCompat.requestPermissions with the same permission array and a fixed request code of 11, and swap the PermissionRequester import for androidx.core.app.ActivityCompat. The SDK check and the else branch stay as they are.

The result handler is the part that needs care. The activity, or BasePubQuizActivity, probably has to override onRequestPermissionsResult, match code 11, and start the camera binding when the permission is granted. Whether that override exists still needs a look. The code should be one shared value, so the request and the handler can't drift apart. A test should check two things: a granted result for code 11 starts the camera, and a denied result leaves it unbound.